ExchangeShopDialog still observes the prop list through a suffixed accessor and assigns the adapter's selected index directly. The view models and adapter it uses are being aligned to one naming. The dialog should compile against them and keep its current behaviour: prop list shown, tapped row highlighted.

Right now the dialog subscribes with propViewModel.getPropList2(). The observer drops the first prop_list entry before handing the list to adapter.setNewData. On a tap it disables ivNumSub, writes adapter.selectedIndex = position, then calls notifyDataSetChanged so the old row redraws too. The sibling screens (GameDialog, MyPropDialog) are moving from propList2 to propList. So this dialog should read propViewModel.propList as well, or the shared view model's surface stays split. I'm not adding a bridging alias.

On the adapter, I'll call selectIndex(position) instead of setting the field. I still need to check whether selectIndex does more than store the index. If it already refreshes, the following notifyDataSetChanged is redundant, but it does no harm. I'm keeping that call so the previously selected row still redraws.

The observer body stays as it is, including removeAt(0), which fails on an empty list. A test should confirm three things: the list still arrives minus its first item, a tap highlights exactly one row, and the previous highlight clears.